The profile screen can crash when it is asked to remove an unauthorized revision that is no longer in its list. It can also stay stuck showing a loading indicator after loading the revisions fails. Both should be handled gracefully: no crash, and loading ends when an error is reported.

When ProfileViewModel handles RemoveUnauthorizedRevision, it copies state.revisions and calls removeAt with whatever indexOfFirst returns for a matching id. If no revision has that id, for example because it was already removed or the list was reloaded in between, indexOfFirst returns -1. removeAt(-1) then throws and takes the app down. I'll store the index, remove only when it is zero or greater, and leave the rest of the handler as it is. A missing id then becomes a no-op, since setState receives an unchanged copy.

The loading path also has a gap. The success branch sets isLoading to false, but the onFailure branch only sends ProfileNavEvent.Error, so the spinner never goes away. I'll clear isLoading in onFailure before the error event goes out, and leave the existing revisions untouched. Tests should cover removing an unknown id, which must not throw and must keep the list unchanged, and a failed load, which must leave isLoading false and still emit the error.